The app has no straightforward way to show its account notice screen, which covers checks in progress, a missing account, a required subscription and an unavailable check. Callers need to show it with its callbacks, including subscribe starting checkout. They also need a plain float clamp for layout values.

Right now c_2 is a non-instantiable holder of small static helpers, such as e, which packs an Offset from x and y through l1.c_2.pack. Nothing in it reaches AccountNoticeScreenKt.AccountNotice, so the callers being wired up elsewhere have no short entry point. I'm adding a thin static method that takes the FinanceUiState, the createAccount action, the four NavigationStyle callbacks (dismiss missing account, sign out, retry access, email backup), the subscribe handler and the composer, and forwards them in that order. It passes 0 for the changed flags rather than the caller's value. That means the composable gets no skip hints and has to compare every argument itself, which is simpler and correct, just less optimal. The call sites that should show the notice still need to be updated to use it.

Next to it I'm adding a float clamp built as max(minimum, min(maximum, value)) rather than pulling in a Kotlin range utility. If minimum is greater than maximum it quietly returns minimum instead of throwing, and a NaN input probably passes straight through. Tests should cover a value below, inside and above the range, and should check that every argument reaches AccountNotice in the right position.